The full-bleed ad overlay no longer compiles against the current top navigator. The navigator stops exposing its bottom-sheet behavior as a property and exposes it through an accessor instead. The ad still needs to lock the sheet against dragging while it is shown, including when the layout is re-applied in portrait, and to unlock it when the ad goes away. Without this, users could drag the sheet mid-ad, or it could stay stuck afterwards.

Today FullBleedAdFragment reaches the sheet through findSdkHost()?.topNavigator?.sheetBehavior and calls setDraggable. It does this in three places: false after bindEvents on creation, false again in the portrait branch that sizes slContainer and slBackground to hostAppPlayerScreenSize, and true in the teardown block that also reports ActionShown with Source.FULL_BLEED. The navigator is changing so that the behavior comes from getSheetBehavior() rather than a property, and probably it is a function now because the behavior is looked up lazily and may be null. All three call sites have to follow, or the file breaks.

I'll keep the null-safe chain so a missing host, navigator or behavior is still a quiet no-op. I'll use Kotlin's isDraggable property setter rather than calling setDraggable directly, since that is the idiomatic form and does the same thing. I can't add a cached helper field here, because the navigator may hand back a different behavior across configuration changes. Other callers of sheetBehavior elsewhere in the project still need a check. A test should confirm that the sheet is non-draggable while the ad is up, stays that way after a portrait re-layout, and becomes draggable again when the ad is dismissed.